Several post-ad and edit-ad problems need fixing and covering with tests.

If a gallery app returns nothing for a picked picture, the screen crashes. It should instead leave that picture slot empty.

The mobile, laptop and motorcycle edit screens accept an ad with no price. Their price check never fires.

On the car and motorcycle screens, if the user types kilometres and then clears them, the old number is still used.

The motorcycle screen also pops a debug toast while the user types.

An ad must never be posted without a price or kilometres. Users should not see stray messages.

Here is what the code does today. After a gallery pick, `PictureSelection` queries the content resolver and calls `moveToFirst` on the cursor without checking it for null. A provider that returns no cursor therefore crashes the activity. I am making it tolerate a null cursor, a cursor with no row, or a missing DATA column, and in each case leave the slot unchanged.

To test this, the fake `Media` provider in `PostAdTest` should return null when its static `path` is null. In the first posting test I clear `path`, attach to slot 1, and restore it. I then expect the "Please select atleast 1 pictures" toast again, which proves the slot stayed empty. Restoring `path` before the real attach matters, or the later steps would break.

The price check in `MobileEditPostAd` and `LaptopEditPostAd` compares `etPrice.getText().toString() == null`. That is never true, so the price branch is skipped entirely. `MotorCycleEditPostAd` has the same comparison inside a compound condition. The laptop version also set `checked` inside that dead branch. The fix is to test for an empty string and an unselected price spinner together, and toast "Please select price" in that case. Emptiness is the real signal here, not null.

For kilometres, `updateKms` in the motorcycle screen only assigns `kms` when the text is non-empty. Clearing the field therefore leaves the stale value in place. I will set `kms` to null on empty text and update the doc comment to say so. The car screen probably has the same watcher, and it still needs a look so the car case behaves the same. `updatePriceSpinner` also shows a "Spinner calling" toast. That becomes a `Log.d`, so users see nothing.

The new test `editScreensPostNoAdWithAnEmptyPriceOrClearedKilometres` covers all four screens:
- **Mobile:** I fill in brand, model, year and month, type a price and then clear it, and expect the price toast. Typing and then clearing checks the real transition, not just an untouched field.
- **Laptop:** I never type a price, and expect the same toast.
- **Car and motorcycle:** I type kilometres, clear them, and expect "Please enter kilometers". I then restore the kilometres, fill in the remaining spinners, and expect the price toast.
- **Motorcycle toast:** I record `ShadowToast.shownToastCount()` before opening the screen. After typing brand and model, which probably drives `updatePriceSpinner`, the count must be unchanged. That pins down the removal of the debug toast.

The edit-from-your-ads test needs one more check. With a stored ad, the price spinner starts out filled. If I reset it to position 0 and idle, posting must still be refused with the price toast. I then pick "24000" again so the rest of that test runs as before. This covers the edit path, where `etPrice` is probably empty and only the spinner carries the price.

Edge cases to keep in mind:
- Both price inputs, the text field and the spinner, must be empty before the check refuses the post. A filled spinner alone still passes, and the existing submit tests rely on that.
- Non-numeric or overflowing kilometre text already sets `kms` to null and clears the field, and that path stays as it is.
- In the picture flow, the cursor should be closed whenever it is non-null, even if it has no row.